Exporting selection records to XML breaks whenever a record has a ValueField 1 or ValueField 2. The code tries to create elements named with a space ("valuefield 1"), which is not a legal XML name. These values should come out as well-formed elements named like the other lowercased fields, so the export works for every record.

While building each record element, the code lowercases field names into element names such as "field", "operatorfield" and "actionid". For the two value columns it keeps the space and calls doc.createElement("valuefield 1") and "valuefield 2". XML names cannot contain whitespace, so a standard DOM implementation should reject that name with a DOMException instead of producing an element. Because the call sits behind the null and empty check, only records where those columns hold a non-blank trimmed string hit the failure. That is probably why it went unnoticed for records that leave them empty. The comment above the calls presents the space as deliberate, so it has to go too.

I'll keep the column lookups through pmd.getFieldName("ValueField 1", provider) exactly as they are, since they read database fields and not XML names. Only the element names change, to "valuefield1" and "valuefield2", which fits the lowercase, no-separator style the other elements use. I am not using an underscore or an attribute instead, because this matches the existing pattern. Anything that reads these elements, such as XSL, parsers or tests, probably needs a check for the new names. A test should export a record with both value fields filled in and confirm the document builds with valuefield1 and valuefield2 holding the trimmed values as CDATA.